The comments feed adapter no longer builds against the current list code. Its diff callback does not implement the method names RecyclerView's DiffUtil actually calls, and it imports the program header item from a package that has moved. The feed needs to compile and animate updates correctly again.

FeedAdapter's FeedDiffCallback extends DiffUtil.ItemCallback but marks methods named `a` and `b` with @Override. By their comments, `a` is the content check (comment events of the same kind must be fully equal) and `b` is the identity check (comment events match by id, headers by equality). DiffUtil.ItemCallback's abstract methods are areContentsTheSame and areItemsTheSame. So these overrides probably fail to compile, and even if they did compile, RecyclerView would never call them. I am renaming them to those names and leaving the bodies exactly as they are. I am not adding forwarding methods, because that would keep two names for one rule. Separately, ProgramHeaderItem now sits in the `header` package, so the import has to follow it.

One edge case needs care. The header's equals covers title, description, attachments count, background colour and colour scheme. Because headers use equality as their identity, any change to one of those fields makes DiffUtil treat the header as a new item rather than an updated one. Tests should check three things: two ResultEvent items with the same id but different text are the same item with different contents; identical CommentTextItems have the same contents; and two equal ProgramHeaderItems are the same item, while a change in title is not.